The reminder row helper still takes its reminder cap from the calendar-info class, which no longer fits the refactored calendar model. The limit belongs with the event entry that actually holds the reminders. The helper should read the cap from the event side, so the cap on added reminder rows stays one consistent value tied to the event.

Right now ReminderHelper's add routine returns false without inflating a row once reminder_views.size() reaches CarosCalendarInfo.MAX_REMINDERS. That is the only thing it uses from CarosCalendarInfo. The surrounding refactor renames CalendarEntry fields, moves ColorUtils and swaps TimeStringParser for RecurrenceRule. As part of it, the reminder cap is becoming a public constant on EventListItem, set to 5. Reminders belong to an event, not to a calendar, so I'm pointing the check and the import at EventListItem. I'm not copying the number into the helper, because then two places would have to agree. Whether CarosCalendarInfo still defines or is still needed for anything else is something I need to check across the project.

The comparison stays >=, so the helper still allows at most MAX_REMINDERS rows and returns false from that point on. A test should add rows until the call returns false and assert that the container holds exactly EventListItem.MAX_REMINDERS reminder views.